The controller serving the Dalverix download callback has a leftover statement at the top of getDownloadAnswer that fetches the default config's project id and then discards the value. Its header comment also describes the download step in vague terms. I want the dead call gone and the comment to say plainly what the endpoint does, so readers are not misled.

Right now getDownloadAnswer first calls dalverixConfigService.getDefaultConfig().getProjectId() and throws the result away. The next statement makes the same call again to set the "projectId" MDC entry inside a try-with-resources. The first call does nothing except an extra config lookup, and it implies the value matters before logging is set up. I am deleting it rather than putting the value in a local variable and reusing it for the MDC. The MDC line already reads the id where it is needed, and that line stays as it is. One thing could change: if getDefaultConfig() throws, the exception now surfaces from the MDC statement instead of the first line. The method declares throws Exception, so callers see the same failure either way.

I am also rewording the header comment. It should say that once the token passes, the file's translation for that locale is downloaded, instead of talking about "requesting the download message". No other code needs to change. A test should confirm that the "result" entry still appears only on a true answer, and that a failed token check still returns an empty map.